The dice animation composable no longer matches the dice data and skin classes it draws from. The dice set, its skin and the skin builder now expose their values under different names and types, so the animation cannot pick up the chosen theme, skin or die kind, and cannot hand the skin's colours to Lottie. Dice should animate again with the selected theme's palette on the correct skin. Unknown themes and skins should still fall back to DEFAULT, and highlighted and settled dice should keep their current speed and rotation behaviour.

The composable resolves everything from the dice set. It calls `dice.skin()` for the skin and looks up theme colours by `dice.theme`, falling back to DEFAULT. It checks `dice.skinKind` against `DiceSkinRegistry` and falls back to `SkinKind.DEFAULT`, then fetches the raw Lottie resource by `dice.kind`. It passes `skin.buildSkin(themeColors)` straight to Lottie as dynamic properties. While animating, a highlighted die takes its speed from `offsetX` or `offsetY` and its clip from `clipStart` and `clipEnd`. Any other die uses `tilt` or `rotation`. The dice set and skin now expose `skin` as a property, along with `diceTheme`, `diceSkinTheme` and `diceSkinType`. The clip bounds appear to sit under `highlightScale` and `shadowScale`, which I still need to confirm on the skin class. So the composable has to read those names.

I could add Kotlin extension aliases that bring back the old names. That would leave two vocabularies for the same fields, so I'll rename the reads in place. `buildSkin` is harder. The Java skins declare their return type as DiceGraphic, which the skins use as the name for LottieDynamicProperties. Kotlin won't cast between the two directly, so I go through `Any` first, and I leave a comment so the double cast doesn't look accidental. The compiler no longer checks this. If a skin ever returns something else, the failure is a ClassCastException when the die is composed.

The fallbacks stay the same. An unregistered theme uses DEFAULT's colours. An unregistered skin kind uses `SkinKind.DEFAULT`, and DEFAULT must be registered or the `!!` throws. A skin with no resource for the die's `diceSkinType` still throws. The speed is still halved, and a settled die still gets zero speed or rotation. Every `dice.skin` read inside the `when` branches needs the same property-style access.

A test should cover the DEFAULT skin. Its `buildSkin` result should cast to LottieDynamicProperties and hold colour filters on the glass, foreground wave, background wave and glow key paths, each painting the matching palette colour. A second theme should produce different colours on the same layers. I also want to pin down that applying a theme changes the colours the DEFAULT bundle reports. This is behaviour that exists today, and I'm describing it, not endorsing it.